The AI title-generation bottom dialog does not build cleanly against the libraries the project now uses. Its list divider builder and Glide placeholder calls use method names that are unclear and no longer line up with the other AI dialogs. The spacing for the title list is also computed in a questionable way. The feedback hand-off still accepts nullable tag strings. I want the dialog brought in line with the text-to-image dialog and its view model, so the module compiles and behaves the same. That means 10dp spacing between titles, the AI logo with its default placeholder, and feedback tags passed through.

In initView the dialog loads mAILogo through GlideApp. When the logo is present, it applies a placeholder taken from AppGlideOptions.placeholderOf. Otherwise it loads the module_biz_ic_ai_create mipmap directly. The RecyclerView gets a ListSpaceDivider whose builder is driven by h(...) and f(). What those names mean is unclear, and the sibling text-to-image dialog is moving its GridSpaceDivider to setSpacing(...) and build(). The spacing value comes from UIUtils.dp2px(activity, R.dimen.dp_10). That passes a dimension resource id where dp2px probably expects a dp number, so the gap is likely wrong. The text-to-image dialog already resolves its spacing with UIUtils.getDimensionPixelSize2, and I'll use the same helper here.

For the divider I'll use setSpacing with the resolved dp_10 pixel size, then build(), matching the grid divider next door. For the placeholder I'll call Glide's own RequestOptions.placeholderOf rather than the AppGlideOptions wrapper. GlideApp accepts standard RequestOptions through apply, so the branch keeps the same fallback image and the empty-logo path stays as it is. The feedback function will take List<String>? instead of List<String?>?. AIFeedbackDialogFragment probably wants non-null tags, and the view model's feedback call receives whatever that dialog returns. I still need to check every caller of feedback and make sure each one passes a list without null entries, or filters it first. The class header gets an explicit empty primary constructor. That has no runtime effect, and fragment recreation still works through the no-arg constructor.

A test or manual check should pin down three things. The item gap equals the dp_10 dimension in pixels on a couple of densities. The placeholder mipmap shows while a remote logo loads, and the mipmap alone shows when mAILogo is null or empty. Tapping feedback with a non-empty tag list still opens the feedback dialog and forwards the selection together with mContent and mTitleList.